When a multipart form submission gets a reply without its statecode, the form treats the reply as a success. It should be reported as a failure with code 404, as the form's other failed requests are. Otherwise the screen acts on an answer the server never gave.

When reading a multipart reply throws, for example because the statecode is missing, MultipartResponseTask catches the exception. It then calls resultCallback.onResult with status 0 and a JSON object carrying code "404". The callback probably reads 0 as the success status, so the form ends up in onSuccess with empty data. The 404 payload is already the right failure signal; only the status number is wrong. So I'll pass 1 there. I won't teach the form to sniff for a "code" field inside a success, because that would patch the symptom in every caller and leave the task lying about what happened. Whether 1 is exactly the failure status the plain request path uses still needs a check.

In FormTest, the test form exposes only submit, so I'll add a small sendMultipart wrapper around submitMultipart. I'll route "Plain" to return an empty JSON object, so the statecode is missing. I'll send one valid mobile number so the form's own checks pass. Then I'll wait for three recorded calls and expect the third to be "fail Plain 404".